When the app launches without an internet connection, the splash screen hands off straight to the next screen anyway. That screen probably needs the network, so the user gets a broken experience. Offline launches should show a no-connection screen first, then continue to the intended screen once connectivity is available.

Right now `nextActivity` in `StartActivity` just calls `finish()` and starts whatever intent it was given, with no look at connectivity. I want a single check at that handoff point. If `ConnectivityHelper.isInternetConnected(this)` reports no connection, I replace the intent with one for `NoInternetConnectionActivity`. That intent carries `MainActivity.class` under "activity" and the original extras under "activity_bundle", so the no-connection screen can resume the intended route once the network returns. Putting the check in `nextActivity` covers every path out of the splash screen, which per-caller checks would not.

One caveat: the "activity" extra hardcodes `MainActivity` instead of the original intent's component. That is only correct if `nextActivity` always targets `MainActivity`, and I still need to confirm it. The helper and the new activity have to exist and be declared in the manifest. A test should assert the redirect when offline, and that the original intent is started unchanged when online.